The detail-screen section adapter relies on loose, package-level view helpers. Some of their names are too generic: the segment-level data collector and the boolean fallback can be confused with similarly named helpers, such as the item-level view-data collector that the new list code imports. Segment rendering, container creation and static item binding are also scattered free functions. I want these call sites to use unambiguous, clearly grouped helpers, with rendering unchanged. I also want the adapter's parent, header segment, adapter data, data list and holders readable within the module, so tests and sibling components can check what was rendered.

The adapter keeps a list of content-pattern rows and a map of section holders, and it draws each row in two layers. The first layer is an optional section header, taken from the section segment. The header is drawn only when the segment has patterns and the row's section is non-empty, and only for position 0 or when the section differs from the previous row's. The second layer is the item itself. It goes into a fresh container when a header was just added, and otherwise straight into the parent. The update path reuses this logic. It treats more than one child in the holder's parent as "header already rendered", so it rebinds those views by key. It calls renderSegment when the header is missing, and it removes child 0 when the row no longer has a section.

The need comes from name clashes. The adapter calls collectViewData on a ZPSegment, while the new list adapter calls collectViewData on a ZPItem, imported from the same ui.classic package. As more classic code uses both, an unqualified call that means "collect everything a segment needs" is easy to mistake for the item version, and it is probably fragile to overload resolution. So I'm giving the segment version the distinct name collectSegmentViewData. The nullable-boolean helper orFalse gets the more specific name booleanOrFalse for the same reason. I still need to check the full project to see what else is called orFalse in util.

renderSegment, createContainer and bindStaticItemSegment are currently free functions, and the last is an extension on the item segment. I'm moving them under one SegmentViews holder. Call sites then read as segment-view operations and no longer look like methods on ZPSegment. bindStaticItemSegment stops being an extension, so the item segment becomes an explicit argument placed right after the target parent. I'm keeping the argument order otherwise the same, so the lambdas passed in are unchanged. I could simply fully qualify imports, but that leaves the ambiguity for every other caller, so grouping is better.

Visibility changes too. parent, headerSegment, adapterData, dataList and holders go from private to internal. This lets tests in the module, and probably other classic components, inspect which rows and holders exist without reflection. itemSegmentData and sectionSegment stay private, because nothing outside needs them yet. I'm opening only what is needed to check rendered state.

The edge cases stay exactly as they are now. A null section segment still short-circuits through the safe calls and the boolean fallback. An empty section string skips the header. Consecutive rows in one section still share a single header. The childCount greater-than-one check is left as it is. I also need to check every other caller of the old helper names in the project and update it, or the build breaks wherever renderSegment or the segment version of collectViewData were used unqualified.

A test should cover the following. Given three rows with sections A, A and B, the parent gets headers only before the first and third rows, and the items go into containers after those headers. A row without a section binds directly into the parent. On update, a row that loses its section has its header view removed, and a row that keeps its section has its header views rebound, not duplicated. With dataList and holders now internal, the test can assert their contents directly.